The Rx extension helpers filterEqual, firstOrError and withPrevious accept any type argument, nullable ones included, even though RxJava never emits null. Their element type should be limited to non-null types, so that callers and RxJava's nullability annotations agree and a null "previous" value can only mean "first emission".

Right now filterEqual, firstOrError and withPrevious are declared with an unbounded T on Observable<T>. RxJava 3 does not allow null items and, I believe, marks its types non-null, so a nullable T on Observable<T> or Single<T> probably draws nullability warnings or mismatches from the Kotlin compiler. It also weakens the logic. withPrevious seeds scan with Pair(null, null), and the helpers treat a null previous value as "this is the first emission, which always passes the check". That only holds if T itself can never be null. Adding a T : Any bound to the three public functions says this in the signature. The private helpers withNext and requireNonNullPair work on T? anyway, so they can stay unbounded.

I keep the behaviour itself the same. filterEqual still maps to it.second after filtering, and firstOrError is still take(1).singleOrError(), which errors on an empty source. I still need to check two things. First, that NotEqualPredicate's type fits as the default for the bounded T. Second, that no caller passes a nullable type argument, because any that does will need changing. Tests should pin down three things: the first value always passes filterEqual, firstOrError fails on an empty source and ignores later values, and withPrevious pairs the first item with null.